Every test class in the app's Robolectric suite that talks to the fake back end repeats the same setup: it starts the back end before the class, stops it after, and rebuilds a "fresh process" before each test by reflecting into the ping queue. The copies have drifted. The ping tests never reset the VPN connection state, and the server-list tests re-arm the ping queue without waiting for a running task to finish. Every such test should start from the same clean state, set up in one place.

Today PingTest has its own companion object. It starts a BackendServer in @BeforeClass and stops it in @AfterClass. Its @Before settles for 2500 ms, reads ExplosivePingList's private mHandler through ReflectionHelpers, re-sends HANDLER_LOOPER if no such message is queued, and then opens home. It does not reset AppProfile.currentConnState, so a connection state left by an earlier test can leak in. SearchTest resets the state and settles. ServerListTest resets the state but re-posts without settling. The comment in PingTest explains why settling matters: re-posting while a task is still running makes that task run twice.

I'll move the back end's lifecycle into a shared base class that the tests extend. It should probably keep exposing `server`, since SearchTest reads `server.reports`. The fresh-process routine becomes one AppHost function that resets the connection state to LEVEL_NOTCONNECTED, settles 2500 ms, and then re-arms the handler. Putting it on AppHost keeps the reflection next to the other host helpers, rather than on a base class that some tests may not want. PingTest's @Before then calls that function and opens home. Its @After stays as it is, and the now-unused imports go.

All three classes move together. ServerListTest now also waits 2500 ms before each test, which is slower but avoids the double run. Tests should pin down a few things. The ping counts on the lists must match the back end's ping_conf (cnt 4, interval 250, timeout 1500) in every test, not only the first. Each test must start NOT CONNECTED. And a ping task left over from the previous test must not run twice.